When the sync account already exists, for example after the account check in `startSyncro` reports false because a SecurityException was raised on some devices, starting a sync crashes the app with "Could not create a sync account!". An existing account should be kept as it is, and the failure should be logged and reported instead of crashing, so sync can keep working on those devices.

Right now the account-creation method builds the account with `getAccount`, calls `addAccountExplicitly`, and sets syncable, auto-sync and the interval only when that returns true. Otherwise it throws a RuntimeException. The comment there assumes this never runs for an existing account because `startSyncro` checks `isAccountCreated` first. But `isAccountCreated` catches a SecurityException and returns false, so on those devices creation is attempted for an account that is probably already there. `addAccountExplicitly` then returns false and the app dies. A null `AccountManager` lands in the same branch.

I'll change the else branch to log with `Log.e` and send a `CaughtException` through `CrashlyticsUtils.logException`, the same pattern the SecurityException handler uses. I'll update both comments so they say it only logs. I'd rather do that than try to tell "already exists" apart from other failures, because that would mean querying the accounts again, which is the very call that can throw. An existing account keeps whatever sync settings it already has. The tests now have `sync()` return the `SyncResult` and assert `hasError()` on success and failure, which checks whether the sync itself reported an error. A test should also check that a second account creation is tolerated.